The account count-down view on the verification-code screen can't be driven from outside. Screens have no way to tell it that a code was sent, that a code is being checked or re-sent, or that the check has finished. Its resend timer also doesn't work against it: it can't clear the counting flag, can't check the view's state, and sends its "resume" signal at the wrong moment. The view should offer those three signals, and when the timer runs out it should hand control back to the view only while the view is waiting.

Right now AccountCountDownView keeps everything private. The inflated layout lives in rootView, the counting flag and the PlayerTransition store are private, and the store is built from CountDownFlow and driven by dispatch, which inside the view today only Detach uses. ResendCountDownTimer reaches into the view anyway. It calls textViewOf(), writes counting, reads isInIdleState and dispatches Resume on stateStore. None of those exist in the form it expects. Its condition is also backwards: it sends Resume only when the view is not idle. The state graph in BarrageLayout2 is built on PlayerTransition.GraphBuilder and Matcher. It starts in Ready, and Disabled only reacts to Pause. I take the timer's new comment at its word that Idle is the one state that takes Resume. So sending Resume from any other state does nothing useful, and the flag has to be flipped.

My plan is to build the store with PlayerTransition.create(BarrageLayout2(this)) and move every call, including Detach, to transition. I'll make counting and stateStore internal so the timer in the same module can use them. I'll add isInIdleState next to isCounting(), and add public pause(), retry() and stop() that send Pause, Retry and Stop through the store. I won't let callers change view fields directly. Going through the state machine keeps side effects in one place, the same way Detach already does, so handleSideEffect stays the only code that touches the loading view. The timer switches to the existing internal textView.

I'm also renaming rootView to contentView and making it internal. An internal Kotlin property named rootView would produce a getRootView() getter that collides with View's own method. contentView avoids that and gives callers a plain View.

Edge cases to cover:
- Pause in Disabled goes to Idle with the Counting UI, the same result as Pause in Ready.
- Stop goes back to Ready only when the view isn't counting.
- onFinish must clear counting and show the resend text before it checks the state.

Tests should pin down that onFinish in Idle sends Resume and the view leaves Idle. In any other state, onFinish should send nothing. Pause from both Ready and Disabled should end in Idle. Detach should still run teardown through the side effect. Any remaining callers of dispatch or CountDownFlow elsewhere still need a look.